The callback that handles the video config response in the preview screen keeps the response body in a local named `vList`. The name suggests a list, but the value is a `VideoConfigResponse` wrapper whose list lives in its `videoConfigs` field. Reads such as `vList.videoConfigs.get(0)` are therefore confusing for anyone tracing which config opens the editor. The local should be renamed so it matches what it holds. Behaviour must stay exactly as it is: the same null and empty checks, the same first config, the same extras passed to the editor.

In the response callback I'm working in, the code sets the ring to 100, takes `response.body()` and stores the body in `vList`. It then checks that the body is non-null, that `videoConfigs` is non-null and that its `size()` is greater than zero. Only then does it build an intent for `LyVideoEditorActivity`. It copies fields from `videoConfigs.get(0)` into extras: total image, image list, ratio, resolution, the three ff command strings, duration and colorkey rand. It also adds the current video's preview URL, `picturePath` and `videoTitle`. The problem is only the name. `vList` makes `vList.videoConfigs` read like a list inside a list, so the reader has to stop and work out that it is the response wrapper.

I'll call it `configResponse`, which matches its type, `VideoConfigResponse`. A related adapter callback elsewhere in this change also gets its body local renamed (`mainModelClass` to `data`). There is no shared helper to touch. I considered pulling `configResponse.videoConfigs.get(0)` into its own local, since it repeats nine times. That would change the shape of the block beyond a rename, so I'm leaving it. The rename keeps every lookup, key string and condition the same.

The edge cases stay as they are, and I must not disturb them. With a null body, a null list or an empty list, the condition is false and no editor opens. According to the surrounding comments, the dialog is still dismissed and the create button stays locked until the next `onResume`. The `opt_video` extra still falls back to an empty string when `GlobalConfig.currentVideo` is null. I need to catch every use of the old name in this scope. The local is declared inside the callback, so a missed reference would fail to compile rather than silently resolve to something else. I'll still search the method to be sure no other `vList` lingers.

There's no logic change to test. A useful check is a callback test with a body holding one config, asserting that the started intent carries the same extra keys and values as before. A second case with a null body and one with an empty list should assert that no editor intent is fired. Those pin the behaviour the rename must preserve.